In the add-leave teacher checklist, teachers whose status is "S" start out checked, which is intended. A user cannot keep one of them unchecked, though: after unchecking, the teacher gets re-checked and re-added to the leave selection as soon as its row is bound again, for example when scrolling. The pre-selection should apply once only, so a user's uncheck sticks.

In onBindViewHolder the adapter calls addContactCheckBoxStatus for any teacher whose getTech_abstat() equals "S", and it does this on every bind. The selection lives in shared DataStorage, so unchecking removes the teacher, but the next time RecyclerView rebinds that row the teacher is added straight back. Binding is happening with side effects that run far more often than the "initial default" they are meant to express. I'll keep a per-adapter Set of tech_ids that have already been pre-selected. The condition becomes status "S" AND the set's add returning true, so HashSet.add does both the check and the recording in one step. After that, later binds skip the add and the user's choice stands. I prefer this to pre-populating the selection in the constructor. The bind-time behaviour and the shared storage stay as they are, and teachers still get added lazily as they appear. The catch is that a teacher never scrolled into view is never pre-selected, exactly as today.

Edge cases: getTech_abstat() must still be non-null, since equals is called on it. Duplicate tech_ids across rows would only pre-select once, which is fine. A new adapter instance starts with an empty set, so "S" teachers would be re-added. That is probably acceptable, but it's worth checking how the activity recreates the adapter. A test should bind an "S" row, uncheck it, rebind it, and assert that it stays out of the selection and the checkbox stays unchecked. The rebind should happen through scrolling or filtering, since mOriginalValues suggests filtering rebinds rows.